Two tests in the circle detail activity test class repeat the same compound check for whether the current user now follows the other user, once in the wait and once in the assertion. The duplication makes the tests noisy and easy to let drift apart. The check should live in one place so both tests read clearly and stay in sync.

Today both follow tests, the one that taps the follow view on a post and the one that taps the add button in the likers list, pass the same lambda to StandIn.waitUntil. It checks that me.getJSONObject("following") is non-null and contains other's uid. Each test then asserts the same condition again with assertTrue, dropping the null check there. That is four copies of nearly the same expression across two tests. If one copy changes, for example the key name, the others can quietly disagree. I plan to pull the full condition, null check included, into one private boolean method on the test class. Then each test passes a method reference to waitUntil and calls the method in assertTrue.

That also adds the null guard to the assertion. If "following" is missing, the assert now fails cleanly rather than throwing a NullPointerException. This needs waitUntil to accept a method reference that fits its functional type. Since the lambdas it takes today are the same shape, it probably does. No other files need to change, and the tests should pass or fail exactly as before.